The comment screen builds its child-search and child-comment requests from full server addresses written directly into the request calls. Other screens do the same, and the hosts don't even agree with one another. Moving the backend or switching environments means hunting through many files. Every request address should come from one shared, central place so the server can be changed once.

Right now Index_Comment_Activity passes a literal URL string to http.send in two places. One is the child search request, which posts params to a serchChilds endpoint. The other is the comment submission, which posts to a commentChild endpoint under appleaveevaluate. The other activities, fragments and adapters repeat the pattern, and their host names differ from file to file. That probably means the addresses were copied by hand and have drifted apart. The fix is to point each call at a named constant on the project's MyInterface class, here Search_Child and Comment_Child, and to add the import. I'm not adding a per-file constant or building URLs from a base string locally, because that would keep the scattering I want to remove.

The request method, params and callbacks stay exactly as they are. Only the URL source changes. I still need to confirm that MyInterface defines both constants and that their paths match the endpoints used today, since a wrong path would fail silently at runtime. A check should pin down that each constant resolves to the intended endpoint path. The other call sites change the same way, except that the leave-comment fragment also adds a gradeId parameter to its request.